The server list's country/node adapter is out of step with the rest of the app. It loads its flag, selection and expand/collapse icons through a separate resource helper, while the other screens share one drawable-loading helper. It also starts and stops the in-row loading animation through a field name the loading view does not appear to use. This should compile against the same helpers and loading-view members as the rest of the code. Every icon must still appear as before, and the per-row loading animation must still start and stop correctly.

Right now CountryNodeAdapter imports res.ResourceUtils and calls ResourceUtils.getDrawable(v, id) in six places. In the child view it sets the node's flag from CountryUtils.getFlagRes and picks dui_icon or apps_circle depending on whether the node's ip plus port matches MainActivity.selectedNode. In the group view it sets the country flag and picks serevr_xiangxia or xiangyou_grey depending on isExpanded. The speed binding posts load.animationRunnable on load.handler when a row shows loading, and removes that callback before hiding the loader and showing the "ms" text.

The rest of the code settles on compat.DrawableLoader.getDrawable(context, id). TaskRunnable, MapRefreshClickListener and the cbbPUiE_2 runnable all load their icons through it. TaskRunnable also moves to CountryUtils.getFlagRes, the name this adapter already calls. So the adapter is the odd one out. Its helper import probably no longer fits the build, and the runnable field name on InRowLoading probably differs from what the adapter uses. I still need to open InRowLoading and check that the field is now called loadingRunnable and that its handler is reachable from here.

I'll swap the import to compat.DrawableLoader and rename each call site, keeping the same view argument and resource ids. I could add a thin wrapper that keeps the old ResourceUtils name and forwards to DrawableLoader. That would leave two names for one job, which is the split the other files are removing. For the loading view, I'll reference its runnable under its real name rather than add an alias field, so post and removeCallbacks keep using the same object.

The edge cases stay as they are. The early return when MainActivity.selectedNode is null still leaves the select icon unset. The empty-country early return in the group view still leaves that row unbound. The broad catch around the child binding still swallows failures, which means a wrong drawable id would fail silently and is easy to miss. One thing needs care in the speed binding: post and removeCallbacks must name the same runnable field, otherwise the animation keeps running on rows that now show a speed. I also need to check that DrawableLoader.getDrawable accepts the view-derived context the adapter passes as v.

A test should expand a country group and check that the expanded and collapsed arrow icons switch. It should check that the selected node shows dui_icon while the others show apps_circle, and that flags resolve for both groups and children. For the loading row, it should confirm that the callback is posted while the speed is pending and removed once a speed is bound, so no animation is still pending after the loader is hidden. A compile check against the other touched classes would catch any remaining old names.